In the saved favourites screen, a list row recycled for a property that has no picture still shows the thumbnail of the property it showed before. That is misleading. The screen also crashes when no brand configuration is set. Rows without an image should show none, and the screen should open with the layout's own colours when there is no brand.

The property row binder only touches the ResultThumbnail ImageView when the property has an image URL. Then it sizes the view and loads the picture through AQuery. ListView recycles convertView, so a row that once showed P0's picture keeps that drawable when it is rebound to a later property without one. The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view, since hiding would change the row height and I would have to restore visibility later. A test should scroll until P0's row is reused for a property without a picture, then assert that its drawable is null. I will use enough rows and a short screen so that scrolling really recycles the row.

Separately, the screen background in onCreate and the header row background both dereference _brandConfig. That field is set in addHeaderBar and can probably be null when no brand applies. I will guard both calls so the layout's own colours remain, and update the comment to say so.